On the LoRa screen, changing one setting (ADR, duty cycle, confirmation, data type and so on) can write a settings word that does not match what the device just reported, so other settings may be lost. Entering a new AppEUI also does not run the AppEUI write. Both should work correctly.

The additionalSettings1 observer gets the device's settings word and decodes its bits into the UI flags: 20 is data type, 19 is ADR, 18 is duty cycle, 17 is delivery confirmation, and so on. It never stores the word itself. Every settings write starts from register 14, so that register can hold a stale or default value, and a single toggle can overwrite the other bits. I will store the incoming value in register 14 inside the observer, past the -999999 sentinel check. The value arrives as an Integer, so a word with bit 31 set would print as a negative number. I will mask it with 0xFFFFFFFFL before Long.toString so the register always holds the unsigned decimal form.

In the AppEUI input handler, after AppEUILastState is set, the code calls read_or_write_value_wrapper(79). That id does not seem to be the AppEUI write. The model's switch gains an NwkSKey write at 80, so the AppEUI write is probably 81, and I still need to check against the model's case that 81 is the correct one. A test should read back a word with the high bit set, toggle one flag, and confirm that all the other bits are kept in the write. A second test should confirm that submitting an AppEUI sends operation 81.